The quick-setup search network screen does not build. Many of its calls use short, unclear method names such as j(), q(), b(), r(), h() and o() on the fragment manager, fragment transactions, EventBus and LiveData. They do not match the libraries the project compiles against. The Bluetooth state listener also overrides callbacks the listener does not declare. The screen should compile and keep its behaviour: step fragments are added, replaced and removed as now, the event bus is joined and left, view-model results are observed, and Bluetooth on/off is tracked. Related quick-setup screens have the same problem.

This fragment drives the quick-setup flow. It stacks step fragments into containers such as qs_main_container, fl_content and fl_layout. When a NavigateEvent arrives it removes the finished step and calls slideOutAndNext. It registers itself on EventBus in initFromArguments, leaves it in onDestroyView, and observes six LiveData results from mViewModel in observeViewModel. Almost every one of those calls goes through a one- or two-letter method name. None of them resolve against the real FragmentManager, FragmentTransaction, EventBus or LiveData APIs. The same short name even stands for different operations: j() on a manager opens a transaction, and j() on a transaction commits it. The file cannot compile as it is.

The mapping follows from how each call is used. On a manager, j() returns a FragmentTransaction, so it is beginTransaction. On a transaction, b(container, fragment) is add, r(container, fragment) is replace and q(fragment) is remove. For the trailing j() I choose commitAllowingStateLoss over commit. The code already guards against late transactions with its detached and null-manager checks. The neighbouring activity comment also speaks of late animation frames committing, so these commits can probably run after state is saved, and commit would throw there. The other changed screens (ISPOnboardingProblemFragment, SearchDetectFragment, WifiConnectFragment2, IspOnboardingFragment, AddNewDeviceNewVIActivity) use the same commitAllowingStateLoss pairing, so the flow stays consistent.

On EventBus, o(this) becomes getDefault().register(this). The mismatched EventBus.c().q(this) in onDestroyView becomes getDefault().unregister(this), so both ends use the same default bus. For LiveData, h(observer) takes one argument and has no lifecycle owner, so it is observeForever rather than observe. Observers added this way are not removed automatically. I still need to check whether matching removeObserver calls exist elsewhere in the fragment. That is outside this fix, but it is worth noting. WifiConnectFragment2 follows the same pattern.

The Bluetooth listener needs separate handling. The anonymous BleListener overrides onBluetoothEnabled and onBluetoothDisabled, but with @Override those must match the interface. The interface probably declares onSuccess and onFailure, so I rename the overrides and keep their bodies. onSuccess only sets bleEnabled to true and does not restart the search. onFailure clears the flag and calls showBluetoothDisabled. I should confirm in BLEStateReceiver that success really fires on enable and failure on disable. Otherwise the mapping would silently invert the behaviour.

Some edge cases stay as they are. Each case in the navigation switch commits the remove of its own fragment before returning, or breaks to the shared tail that removes targetFragment. The early-return cases (DevicePlaceFragment, NetworkInputFragment, NoFindDecoShowWifiV2Fragment, CreateWifiSuccessV2Fragment) must still skip that tail. The "add" and "replace" calls must not be swapped: the qs_main_container and fl_content helpers add, and the fl_layout helper replaces. Swapping them would change back-stack and overlap behaviour. setCustomAnimations already uses a real name and stays unchanged. The other changed files also need their imports and field types corrected, such as FragmentTransaction and FragmentManager, and an RxJava Disposable type in SearchDetectFragment. Other files not in this set may need the same treatment.

Compiling is the first check. Beyond that, a test should pin down four things. A NavigateEvent for a break-case step removes that step and advances. A return case does not also run the shared tail. The fragment is on the default EventBus after initFromArguments and off it after onDestroyView. Toggling Bluetooth off shows the disabled page, and toggling it on only sets the flag.